When a user ticks the "don't show again" box on the finger and gestures guide, their id is sometimes not recorded. This happens when the id is a substring of another user's id already in the list, such as 12 and 123. The guide then keeps reappearing for that user. Each user's choice should be remembered exactly by their own id.

Right now, when mBinding.cb is checked, the code tests whether AppSettings.guideFingerUser contains App.userInfo.userId as a plain string. guideFingerUser is an "_"-joined list, so that is a substring test. If the list holds "_123", id 12 is treated as present and never appended. Wherever the list is later checked, probably with the same kind of test, that user may look opted out by accident or be handled inconsistently. I'll split the list on "_" and check membership among the resulting tokens, so only a whole id matches. The stored format and the append step stay the same.

The stored string starts with "_", which makes the first token empty. That is harmless, because a user id string is never empty. Other places that read guideFingerUser should probably get the same split-based check, and I still need to look at them. A test should cover a list containing "_123": id 12 gets appended, and id 123 is not duplicated.